BannerRender no longer compiles against the current SDK modules. The screen-density helper it imports from the screen package is no longer the one to use. The call that reports the cover-finish event passes a bare null, and the compiler can no longer resolve that call. The banner renderer needs to build again and to keep converting its dp sizes the same way the rest of the module does.

Today BannerRender converts dp to pixels in two places through DensityUtil.dpToPx and casts the float result to int. The first computes adHeight from lp.width, although adHeight is then overwritten with 400 straight away. The second is a fallback for rootH, used when the webView reports zero height, and it converts 400dp. The file already imports DensityUtils from mgutil, so I'll switch both calls to DensityUtils.dip2px(context, …). That returns an int directly and needs a context, which this method already uses. It also lets me drop the screen-package import rather than keep two density helpers side by side. I'm leaving the redundant adHeight assignment alone, since it doesn't affect the fix.

The AD_COVER_FINISH callback passes a bare null to renderCallback.onAdListener. Listener interfaces are becoming generic (BaseAdListener now implements AdEventListener<AdInfo>), so there are probably now several onAdListener overloads and an untyped null is ambiguous. Casting the null to com.teltenix.ads.api.AdInfo picks the intended overload without changing behaviour. Other callers that pass null may need the same treatment, and that still needs a look. A test should check that the fallback rootH equals 400dp in pixels plus the bottom bar height. It should also check that the cover-finish event still reaches the callback with a null info.